The daily weather card shows the wrong day's air quality: today's temperature comes from the "today" entry of the daily weather list, but today's air data is taken from a different day's entry. Today's air quality should line up with today's weather so the card is consistent.

In showDailyWeather the daily weather list is indexed with 1 for today and 2 for tomorrow. The air list, though, is read at index 0 for today, and the doc comment says so. That is the mismatch: the air list probably follows the same layout as the weather list, with index 0 being the previous day. So the card pairs today's temperature with yesterday's air quality. The fix is to read todayAir at index 1, matching todayDaily, and to update the comment so that both lists are described as holding today at 1 and tomorrow at 2.

I'm keeping the existing indexing scheme rather than reordering the lists. I still need to check that the air list really holds index 1, since a shorter list would now throw. I also need to check whether other code reads air at index 0 or builds tomorrow's air entry. A test should feed distinct air entries at indices 0 and 1 and assert that today's card shows the one at index 1.